The wallet card test fills in the card fields and taps Save, but it never checks that the form scrolls. Since Save sits at the bottom of a scrolling form, the test should scroll down to it and confirm that scrolling really moved the view. Then a layout that stops scrolling would fail the test.

Right now the test in WalletCardFragmentTest loops over the card field ids and sets each one to a test card number. Then it calls performClick on R.id.savebtn and waits for the paymentprofiles POST. performClick works no matter where the button sits on screen, so the test passes even if the form cannot scroll and Save could never be reached by hand. The card view is probably a ScrollView at its root, which would let me cast it and call fullScroll(View.FOCUS_DOWN). I would rather use the real scroll than compare the button's bounds against the screen height, because it is the same path a user takes.

The scroll may be applied asynchronously, so I'll call the existing settle() helper before I assert that getScrollY() is greater than zero. That assertion pins down that the content is taller than the viewport. If the root is not a ScrollView, the cast fails loudly, which is also what I want. The only new import is ScrollView. The save request checks stay the same.